Looking up a Swiss postal code from a string should never throw for bad input, but today a string of digits too long to fit in an int, such as "12345678901", makes `match(String)` and `matches(String)` throw a NumberFormatException instead of returning an empty result. The same happens in the NPA helper and the NPA validator. Separately, `guessCity` fails when the original city name is empty. These calls should just report no match, or not valid, so callers handling user input don't crash on odd values.

Right now `match(String)` and `matches(String)` check `CommonStringUtils.isNumeric` and then call `Integer.parseInt`. The check only confirms the string is digits, not that the value fits in an int, so an eleven-digit string passes and `parseInt` throws. The nearby comment already promises that non-numeric input returns an empty collection rather than an exception, and an oversized number should behave the same way. I'll switch to `NumberUtils.toInt(postalCode, -1)`. The -1 fallback is never a postal code, so the int overloads simply find nothing. That is shorter than wrapping each call in try/catch. The NPA helper class has the same two methods and gets the same treatment. The validator returns a boolean, so there I'd catch NumberFormatException and return false, which reads more directly.

In `guessCity`, each entry's city is filtered with `replaceAll("[^" + Pattern.quote(originalCityName) + "]", "")`. When `originalCityName` is empty, that regex has an empty negated character class and probably fails to compile. An empty name shares no letters with any entry, so I'll short-circuit it to an empty string. Every entry then counts zero, nothing is strictly larger than the starting count, and the earlier entry is kept. That matches the existing tie rule in the comment.

Tests should check that `match("12345678901")` and `NPAUtils.matches("12345678901")` return empty, that the validator rejects that string, and that `guessCity("3800", "")` returns the first entry, "Interlaken", instead of throwing.